The cost-setup and locate-setup screens route dialog list events by bare numbers: 6101 for the cost measure, 8001 for the company list, 8002 for the shop list and 8008 for the shop group list. These are repeated between each view model and its activity. A typo or a drifting code would silently drop a dialog. These codes should be named in one shared place so sender and receiver cannot disagree.

Right now ShopCostSetupViewModel and LocateSetupViewModel send AppEvent.EventList with literal numbers, and the activities match those same literals in their when blocks. Each code picks the cast of event.list, so if a literal is mistyped on one side the cast never runs and the else branch quietly swallows the event. Nothing catches a mismatch at compile time. The cost dialog callback also checks num == 6101 by hand.

I'll put named constants on AppEvent (DLG_COST_SETUP_MEASURE, DLG_COMPANY_LIST, DLG_SHOP_LIST, DLG_SHOP_GROUP_LIST) and use them at every send and receive site. I'm keeping the numeric values as they are, because other screens probably still use these numbers, and I still need to check them. I'm keeping them as constants and not a sealed type, because event.num is an Int shared across the app and a plain rename changes no behaviour. A test should check that each view model emits the event number its activity branches on for every list type.